The search-result listeners for beauty talk and free talk are cluttered. Handlers copy the fragment into a throwaway local variable before using it, and they cast list items that the adapter already returns with the right type. This is a behaviour-neutral cleanup. The handlers should read directly and stay easy to follow. Like, scrap and profile actions must keep working exactly as they do now.

In SearchingBeautyTalkListener, selectedLike, selectedScrap and showProfile each check that this.fragment.adapter is not null. Each then assigns this.fragment to a local searchingBeautyTalkFragment and only uses that local. The local adds nothing: it is read once or twice, right after the null check, and it holds no different state. I'll call this.fragment directly. The arguments stay as they are: the position i, the item from adapter.getBeautyTalkList().get(i), and the "LIKE" or "FAV" action codes for callTalkPostAction. showProfile still passes the item to moveToUserProfile. Behaviour is unchanged, including the case where get(i) throws for an out-of-range position.

The companion free-talk listener, SearchTalkListener, gets the same tidy-up. Its (TalkV4) casts on getFreeTalkList().get(position) are redundant if that list is typed. Once they go, the TalkV4 import becomes unused. I still need to check the list's declared type, because the casts can only go if it already yields TalkV4. The existing tests for like, scrap and profile dispatch should pass unchanged. They should pin down the exact action strings and the no-adapter case.